The shared click handler that opens the repeat picker on the new-event screen and the package location picker on the package detail screen is tied to listener types that are being renamed or relocated in an ongoing Kotlin cleanup. The handler has to keep building against the reorganised listeners, and both pickers must still report their choices back to the right screen.

Today, for classId 0, the handler casts the target to NewEventActivity, builds a PickerRepeatFragment with repeatType, false and a PickerRepeatListener wrapping the activity, and shows it under the tag "PickerRepeatFragment". In the package branch it lazily creates a PackageLocationByFragment. On every show it calls setListener with analyticsNames, a RedirectOnPackageEditListener wrapping the fragment, and packageRoomId, then shows it under "RESIDENT_FRAGMENT" and hides the chat layout. Those listener names are vague about who owns them, and they no longer match where the listener code is being organised. The repeat listener gets a name that says it serves NewEventActivity and the repeat fragment. The package one uses the listener type from the packageDetail package, next to PackageDetailFragment, so I import it.

I keep small wrapper listeners instead of having the activity and fragment implement the callbacks themselves. That keeps these entry points narrow and leaves the constructor shapes unchanged. The listener must still be set again on every show, so the lazily reused PackageLocationByFragment always points at the current fragment and packageRoomId. Any other callers of the old names probably need updating and still need a look. Other screens move from getAnalyticsNames() to the analyticsNames property in the same sweep. A test should check that each branch shows its fragment under the same tag, that a repeat choice reaches NewEventActivity, and that a reopened location picker reports to the current packageRoomId.